Loading an avatar or picture bitmap from a file path leaves the file open afterward. A list with many rows, such as the works list that shows an avatar per row, leaks a file descriptor each time it draws a row. The file should be closed once the bitmap has been read.

Today `loadBitmap` checks `FileUtils.fileExists(url)`, opens a `FileInputStream` on the path, hands it to `BitmapFactory.decodeStream`, and returns the result. Nothing ever closes `fis`, so the descriptor stays open until the stream is collected, if it ever is. Callers that fill list rows probably call this for each row they draw, so the open handles pile up. The simplest fix is try-with-resources around the stream. It closes the stream on the normal path and also if decoding throws, so I prefer it to a hand-written finally block. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. The import changes to match. The method still logs and returns null on failure, as before.

A test should write a small JPEG where the head picture lives and build the audio works list. It should render one row, then scan the process's open descriptors and assert that none of them point at that file. The same test can check that an hour-long track shows its duration as 01:01:01.